The verification-levels adapter (RenbeNiaAdapter) is built on base classes and calls with unclear names (e_2, d.a, c_2, d_2). That makes it hard to tell which rows go to which delegate, and it doesn't match how the other list adapters are being written. It should be expressed through the adapter-delegates library's named types. The title, current-level and next-level rows must render exactly as now, and only next-level rows may receive the click callback.

Right now the adapter extends e_2<Any> with RenbeNiaDiffCallback and registers three delegates through d.a. The first is c_2 for the title layout with NextLevelsFilter() and a no-op callback. The other two are d_2 for the current-level and next-level rows, and only NextVerificationLevelDelegate receives onClick. The behaviour is fine. The trouble is that nobody can read what e_2 or d.a actually are. The sibling adapters (search history, home feed, news, the 2FA resolve-info list) are moving onto AsyncListDifferDelegationAdapter and delegatesManager.addDelegate, so this one should follow.

I'll use the DslListAdapterDelegate and DslViewBindingListAdapterDelegate constructors rather than the adapterDelegate / adapterDelegateViewBinding helper functions that some siblings use. The constructors let me keep the existing positional order: layout or binding inflater, then filter, then initializer, then layout-inflater provider. The helper-function call sites had to shuffle arguments to put the inflater before the initializer, and that is an easy place to swap two lambdas silently.

The filters become plain object references instead of constructed instances. NextLevelsFilter, CurrentVerificationLevelFilter and NextVerificationLevelFilter therefore have to be stateless objects that fit the library's filter type, and I still need to check that. The layout-inflater providers change to ItemViewBindingInflater, CurrentLevelInflaterProvider and NextLevelInflaterProvider, and those need to exist with matching signatures.

Registration order stays title, current, next, so view-type numbering doesn't shift. A test should feed a mixed list and check three things: each row reaches the right delegate, a next-level tap passes its NextVerificationLevelItem to onClick, and title or current-level rows never fire it.